The progress value that UzProgressBar draws as text is partly cut off: its glyphs rise above the view's top edge, so users see only a clipped number or nothing at all. The number should appear fully inside the bar, starting at the view's top edge. A test should guard this so it does not regress.

Today UzProgressBar.onDraw calls super.onDraw and then draws "" + progress with canvas.drawText at x 0, y 0. The y argument of drawText is the baseline, not the top of the text. Paint.ascent() is negative, so the glyphs stretch from 0 + ascent up to the baseline. That means they sit above the view's top and get clipped. The fix is to move the baseline down by the ascent: draw at -paint.ascent(), which puts the top of the glyphs at exactly 0. I could also measure text bounds with getTextBounds or use the font metrics' top. Ascent is cheaper, though, and does not depend on the string, so a test can compute the same value it checks.

For the test in ControlsTest, I create a UzProgressBar, set it to 42.5f, and call draw with a Canvas subclass that records y + paint.ascent() from drawText. I then assert that this value is 0 within 0.01. The test assumes draw reaches onDraw. Horizontal placement and descent are left alone.